When the refund screen is opened for an order that cannot be loaded, for example while offline, a user can still type an explanation and press submit. The app then tries to send a refund request with no order behind it. Until the order has loaded, submit should send nothing and the screen should stay open.

In TuikuanActivity, onclix handles submit_layout by reading the explanation. If TextUtils.isEmpty is true it shows "请输入退款说明", and otherwise it calls tuikuan(stres) straight away. Nothing checks whether bean, the loaded order, is set. If the load fails, bean probably stays null, and tuikuan either sends an empty request or dereferences null. The fix is to make the else branch run only when bean is non-null. I keep the empty-text toast first so that message still appears. I am not changing how the space-only input is treated, because the doc comment already describes that. I update that comment to say submit does nothing until the order loads. OrderDetailActivity has the same problem in its button handler, and it gets a similar early return when bean is null.

The test logs in and takes the server offline. It opens the activity with an order_sn and waits for the failure toast. Then it sets text in tuikuan_s, taps submit and asserts that the activity is not finishing. The server is brought back online in a finally block so other tests are not affected.